The large weather widget provider is out of step with the shared widget code in app.ui, which the medium and small providers and the air quality provider are also being moved onto. It still overrides the old extra-key hook, passes old callback names to the location binder and relies on old permission, visibility, colour, icon and time helpers, so it no longer fits the common base. Please bring it in line with the shared conventions. What the widget shows and when it shows it must not change: the location-unavailable fallback, the two-hour and 24-hour sections, the theme colours and the time labels.

Today this provider extends WeatherWidgetProvider2 but talks to a set of helpers the other widgets are leaving: WidgetResources.permissions() for the permission list, WidgetPermissions.denied and isLocationServiceOn for the fallback check, WidgetViews.showViews, hideViews and collapseViews for visibility, ThemeColors.resolve for text colour, and WeatherIconSet.themeFor and iconFor for theming. It also overrides dataExtraKey(), creates a new WeatherWidgetUpdater2 for each bind, and formats part times with DateTimeUtils.formatTime. The shared base and helpers in app.ui now use other names and forms, so this file has to follow them or it won't fit with its siblings.

I want a direct migration, not a wrapper layer. A local adapter that keeps the old names would hide the drift and leave this widget the only one that reads differently. I'll use the app.ui functions the sibling providers now import: getAllNeededPermissions, getUnavailablePermissions, context.isLocationEnabled(), and the RemoteViews extensions show and hide, along with invisible. The override becomes widgetDataExtra(), still returning "weather_data". The binder callbacks become turnOnGPSClick and setLocationAllTimeClick. The icon set comes from iconSetFor and the forecast image from mainIcon. The text colour is ContextCompat.getColor on theme.primaryColorRes. The updater is called as WeatherWidgetUpdater2.bindWeatherWidget with no instance, and part times use formatHourAmPm.

The visibility mapping needs the most care. The old code had three modes: collapseViews, hideViews and showViews. I'll map collapse to hide and plain hide to invisible, which I take to be GONE and INVISIBLE. I should check the extensions to confirm that. If I swap them, the layout changes quietly: the forecast image would stop holding its space when the two-hour data is missing, and the 24-hour container and the description placeholders would jump around. So tv2hrUnavailable and the forecast text views collapse, while imgForecast, rlNext24h, tv24hUnavailable1 and 2, tv24hForecast and the per-part ids are only made invisible. The empty-part path stays invisible too.

The fallback condition has to keep its meaning. This file counts denied permissions and compares the count with the full list, matching its own comment that the panel appears only when every permission is denied or location is off. getUnavailablePermissions gives the same count, so the condition keeps its shape and only the helper changes. Cached data still bypasses the panel. For colour, primaryColorRes should be a colour resource id, so ContextCompat.getColor is the right resolver. I should confirm it resolves to the same colours that theme.textColor did in both the dark and light icon sets. Otherwise the dark/light divider choice and the drawable ids stay as they are.

Other places have to move with this. The KDoc on the bind broadcast names dataExtraKey() and should name widgetDataExtra(). The imports from app.ui change, and androidx.core ContextCompat is added. I also need to look at anything else that still calls the old WidgetPermissions, WidgetViews, WidgetResources or ThemeColors, to decide whether those can go once all the widgets have moved.

Tests should cover the fallback: with null data the location panel shows when all permissions are denied or location is off, and it does not show when data exists. They should check the visibility state of each view in the two-hour and 24-hour branches, with GONE and INVISIBLE kept apart. They should check that a broadcast carrying "weather_data" reaches updateWidget through the renamed extra key. The part time labels should come out in the hour am/pm form, and the text colour should match the resolved primary colour for both dark and light themes.